Server responses are checked against bare numbers all over the app: 1 for success and 99 for an expired or invalid token. The meaning of those values is easy to misread or mistype. They should live in one named, shared place that every caller uses, so the codes are clear and consistent.

In PostAutorizacaoThread the parsed SolicitacaoAutorizacaoEntity.Response has its Result compared against literal 1 to call postAutorizacaoOK, and literal 99 to call tokenInvalid. Anything else goes to postAutorizacaoError with the server Message. The same pair of literals is repeated across many activities and fragments: carteira, urgência, autocuidado, RES items, the simulator and others. Only a comment in one fragment explains what 99 means. I want named constants, Globals.RESULT_SUCCESS and Globals.RESULT_TOKEN_INVALID. Globals is already the shared holder the thread reaches through mGlobals, so that is the natural home. A per-entity field or an enum would mean touching every response type and the Gson mapping, and Result is a plain int.

The values must stay exactly 1 and 99 so that no branch changes behaviour. Every other site that uses these literals has to switch at the same time, and some of them are in files I have not finished reviewing. A test should pin the constant values and check that each outcome still reaches the same callback.